Null checks across the app, including JSInjector's asset reading and script injection, go through an unclear helper whose two methods, `f` and `e`, take the label first and the value second. That makes the checks hard to read and easy to get wrong. The checks should be expressed through a recognizable, self-describing API, and their behavior should stay the same.

In JSInjector, `readAssetText` checks the stream from `context.getAssets().open(fileName)` and the string from `stringWriter.toString()` with `k_2.e`. `injectScript` checks the `webView` parameter with `k_2.f`. Both methods take the label string first and the value second, and their names say nothing about whether a parameter or an expression result is being checked.

I'm switching to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first and then the label. That way the intent is clear at the call site and no opaque import is needed. I'm keeping the labels exactly as they are ("open(...)", "toString(...)", "webView"), so any exception message should read the same, assuming the two helpers are equivalent. That still needs a quick check, since the thrown exception type might differ.

I'm not adding new null guards. For example, `context` in `injectScript` stays unchecked. The same rewrite is needed wherever `A4.k_2` is used, such as the scanner router, the composable singletons and the theme. After that, I need to confirm whether `A4.k_2` has any remaining users.

A test should pin down two things: that `injectScript` with a null `webView` fails with a message naming "webView", and that readable assets still round-trip to the same text.